The device-list callbacks in LeChengUtil pass bare numbers (1 and 0) as Toast durations, with a comment explaining what they mean. There is also a stray call that fetches the Business singleton and throws the result away. Make the intent readable without changing behavior, so the next reader doesn't have to decode magic numbers.

Each device-list callback shows a Toast when something fails. In the first one, the "no devices" message and the error message use duration 1. The two shared-device callbacks use 0. A comment beside the first call says that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, so I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That keeps every toast's visible duration exactly as it is. Once the constants are named, the comment says nothing new, so it goes.

Between the first and second requests there is a bare Business.getInstance() whose result is discarded. The very next statement calls Business.getInstance() again before getSharedDeviceList. Any initialization in the singleton would therefore already happen there, and the extra call is probably just leftover. I'll delete it. Handler setup, message dispatch and LogUtil logging all stay as they are. This is a readability cleanup, so no test should change. If I check anything, it is that the same messages still appear with the same long or short durations.